In dark mode, the tab labels in the flex space header keep the library's default colours. They don't match the rest of the app and can be hard to read. Unselected tabs should use the app's secondary text colour and the selected tab its primary text colour, in both light and dark mode.

The grey scale is no longer mirrored for dark mode. The greys are now fixed values, and the semantic colours such as textPrimaryColor and textSecondaryColor carry the light and dark pair. Any text that relied on the TabLayout defaults, or on greys flipping on their own, needs an explicit semantic colour. In FlexSpaceFragment the tabs are set to MODE_SCROLLABLE but their text colour is never set, so they follow the default theme colours and not MNColor.

I'll call setTabTextColors with textSecondaryColor for the normal state and textPrimaryColor for the selected state, each resolved through get(this). An XML colour selector could also work, but MNColor is the app's single source for the dark/light pairs. The colours are resolved once at setup, so a mode change probably depends on the fragment being recreated. A test should check both states in light and dark mode. Other components that show text probably need the same treatment.